The dropdown click handlers in the EiTB feed fragments take their clicked row as a parameter with the generic name arg1. In the A–Z range dropdown and the category dropdown, that parameter is cast to a RelativeLayout and searched for the row's label, so the opaque name makes the label-reading logic harder to follow. The same handler pattern in the news feed fragment has the same problem. The clicked row should carry a descriptive name in all of these handlers. Behaviour must stay exactly as it is.

Today each onItemClick in this fragment receives the tapped row as arg1. In both the A–Z trigger and the category trigger, the code casts arg1 to RelativeLayout. It takes child 0 if that child is a TextView and child 1 otherwise, then reads the text into range or category. The comment explains the child-index choice, but arg1 hides that this is the row view, the key object in the logic. I'm renaming that one parameter to view. It is the conventional name for the second argument of AdapterView.OnItemClickListener.

I'm keeping the edit narrow. Only the View parameter gets a new name. arg0, arg2 and arg3 keep their names in these handlers, so the change stays a pure readability rename. Pulling the repeated child-0-or-child-1 lookup into a shared helper is tempting, since the two handlers duplicate it. That would be a structural change, though, and I'd rather not mix it into a rename. The casts, the instanceof check and the child indices stay exactly as they are. Every use of the parameter inside each handler has to be updated, because a missed one would not compile. The news feed fragment has the same listener shape, reading child 1 directly, and gets the same rename so the handlers stay consistent.

The runtime behaviour must not change. Any check should confirm that tapping an entry in each dropdown still sets range, category or subsection from the row's label text. It should cover rows where the label is at child 0 and rows where it is at child 1. Compiling cleanly is the main guard.